Adding car photos in CarPortActivity stops at eight real photos. The "照片最多9张" refusal appears one photo too early, because the add-photo tile is counted in the total. Owners should be able to keep exactly nine photos, as the message promises.

In the otherphoto case of CarPortActivity, the picked batch is rejected when photoLists.size() is above 9, or when photoLists.size() plus bitmaps.size() is above 9. For the owner, photoLists also holds the add-photo placeholder at index 0, so a size of 9 already means the tile plus eight photos, and one more is refused. The limit counts the tile as if it were a photo. The fix is to raise both bounds to 10, so the tile plus nine photos passes and anything beyond is rejected. Rejected bitmaps are still recycled, since nothing else holds them. I'll correct the example in the comment to match: a placeholder plus 8 photos is 9, and adding 2 gives 11.

MineZhiLiaoActivity has the same off-by-one in putTheListImg and in saveChg, so both get the same bound change. A test should start from the tile plus eight photos, accept a ninth, then refuse a tenth while the count stays at 10.